When a future-booking request fails on the future booking screen, the user sees nothing. The error is only logged, so the screen looks stuck. The failure message should be shown to the user. The screen should also start with a valid selected date, not an empty one.

In FutureBookingModule, both network callbacks around the future-booking flow only do Log.v("baseResponse_future", baseResponse) in onFailure. The user gets no feedback when the server rejects or fails the request. The fix is to surface the same baseResponse string through the fragment's existing showMessageBar with SnackBarUtility.MessageType.INFO in both failure handlers. That matches how the rest of the screen probably reports messages, and it needs no new dialog or toast path. I keep the log call for debugging. I'm using INFO rather than an error type, probably because server responses here are often informative (e.g. no availability) rather than hard errors.

Separately, date_sel starts as null. Any code that reads it before the user picks a date risks a NullPointerException. I'll initialize it to new Date() so the default is "now". I still need to check whether any logic treats null as "not yet chosen". A test should force each failure path and assert that a snackbar with the response text appears. It should also open the screen and submit without picking a date, and confirm nothing crashes.